Tapping a row in the "today benefit" list of the event benefit tab should open that event's page. Against the test backend it does nothing: the rows carry deep links of the form valrazo://event?id=, and these reach no screen. The tap is the main way into an event from this tab, so a dead link means users cannot get there. I want the tap to open the event content screen, and I want a start test that guards this so it does not quietly break again.

Today this test class only checks that MainActivity, started on the EVENT_BENEFIT tab, is not finishing and shows a BottomEventBenefitFragment that is added and has a view. Nothing covers what a benefit row does when tapped. The rows come from the points that EventViewModel2 loads, and each carries a deepLink. The links the test backend returns are probably in a form the app's deep-link routing does not recognise, so OpenDeepLink starts nothing. I need to check the backend data and the router and make the served links match a route that starts EventContentActivity.

The screen is created and started but never shown, so its Compose content never draws and never asks for the points. I drive the shared EventViewModel2 directly through ViewModelProvider(activity), the same way the content would. I send EventIntent.Point, then poll up to 60 times, idling the main looper and sleeping 50 ms each time, until benefitPoints is non-empty. If it never fills, first() throws, and that is a clear enough failure. Starting MainActivity may already have queued activity starts, so I drain nextStartedActivity before the tap. Otherwise the assertion could read a stale intent.

The test sends OpenDeepLink with the first row's deepLink, idles the looper, and asserts that the next started activity's component class is EventContentActivity. That is the behaviour that matters. It does not check which event id was carried; that could come later. The test signs in user 1 through AppDatabase, and the database outlives the test's application. I still need to check whether this class already clears the user after each test, as the other start tests do, so that later tests do not inherit the sign-in. Both tests end with stop and destroy of the controller.